The city picker screen does not build against the public APIs of the pinyin, indexable-list and city-dictionary libraries it uses. It refers to classes and methods by short, unclear names (c_2, a_2, d_2.b_2, a(...)) that these libraries do not document. The same problem shows up in several other screens. I want the picker to use each library's documented API so the project compiles and can be maintained. The behaviour must stay the same: a sorted, indexed city list with a "#" header, where choosing a city posts its name on EventBus and closes the screen.

The activity currently sets up pinyin conversion with c_2.a(c_2.a().a(a_2.a(this))). It implements d_2.b_2<CityEntity> and handles list taps in an overridden a(View, int, int, CityEntity). It attaches the hot-city header with indexableLayout.a(headerSection). None of these names is readable, and they do not match what the libraries expose, so the build probably cannot resolve them. The surrounding logic is sound. This is a naming mismatch, not a design flaw, so I don't want to restructure anything.

I'll map each call to the library's documented equivalent. Pinyin setup becomes Pinyin.init(Pinyin.newConfig().with(CnCityDict.getInstance(this))), which keeps the city dictionary so place names sort correctly. The listener interface becomes IndexableAdapter.OnItemContentClickListener<CityEntity>, with its onItemClick callback. The header is attached through addHeaderAdapter. I considered writing a thin wrapper around the unclear names, but that would hide the problem instead of fixing it, and several other files have the same issue. HomeFragment, MyIdCardActivity and UserProfileManager need the same treatment for SmartRefreshLayout, Retrofit, OkHttp, ConvenientBanner and the picker view. Any other files still using such names need a look too.

The main risk is the callback. The four-argument signature must match the interface exactly, and @Override will catch a mismatch at compile time. The body stays the same: it still posts new StringHolder(entity.getFieldIndexBy()). The comment notes that this is the same event type the header selection posts. I should also check where the adapter's click listener is registered, since that call must use the renamed interface as well. To test, I want to confirm that the module compiles, that cities appear grouped and indexed with the "#" header first, that tapping a list city or a header city posts a StringHolder with that name, and that the screen then closes.